The post option click listener in the album code checks its owner fragment with an unclearly named helper, `m3.h_2.k`. That makes the null-check hard to read and keeps this file tied to a cryptic utility class. We want the check to use the standard Kotlin runtime null-check, matching the other listeners and data classes, with behaviour unchanged.

Right now `PostOptionClickListener.onClick` switches on an index. In both the case 0 branch and the default branch it assigns `owner` to `target`, reads `MyAlbumMoreBottomFragment.DEFAULT_FLAG`, and then calls `h_2.k(target, "this$0")` before reading `target.postData`. Judging by the argument shape and the parameter-name string, `h_2.k` is probably a not-null parameter assertion. It reads as noise, though, and the class imports `m3.h_2` only for that call. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in both branches.

This is the same move the related data classes, `BlockPost` and `ViewHolderRef`, are making. Keeping a local wrapper around `h_2` would only hide the cryptic name one level deeper.

The behaviour should stay the same. ChangeFolder is sent for index 0 and ShareImg for any other index. A null `postData` still sends nothing, and the sheet is still dismissed. One thing still needs checking: that `checkNotNullParameter` throws the same kind of exception for a null owner as before. A test should pin down both actions and the null-`postData` path.